Several Metal descriptor wrappers don't line up with the types they handle. Enum-style setters such as shader validation send the wrapper's `id` instead of its raw number. The `MTLSize` getter and setter pass the struct object where the native call expects a memory address. These should pass the raw values Metal needs.

In `MTLComputePipelineDescriptor`, the `shaderValidation` setter hands `value.id` to `callJJJ_V`. `MTLShaderValidation` is a small value wrapper around a raw number. Here, as in most of this code, `id` means an Objective-C object handle, so sending `.id` misreads what the wrapper holds. The raw number it carries is what should go out, and that is `.value`. The two `MTLSize` paths have a related problem. `callJJ__TMTLSize_` and `callJJ_TMTLSize__V` work on a native pointer, but the code passes the `MTLSize` struct itself. Passing `.address` keeps the native layer dealing only in primitives. I prefer that to widening the helper signatures to accept struct types.

The same mismatch probably exists in the other descriptors: render, mesh, vertex attribute, buffer layout and indirect command buffer. They should all change together. The getter's result still lives on `stack` and must not outlast that frame. Tests should set shader validation and read it back unchanged, and do the same round trip for the required threads per threadgroup.